Rows in the "love" (favourites) list cannot be removed. Adapter2.getRecyLove already takes a DelDateListener, but it never reaches the adapter, so the screen never learns that a user wants a row deleted. A long press on a row should ask the caller to delete that item.

Right now RecyLoveAdapter takes only an Activity and a layout id. Its convert method fills the row's views and calls AdapterUtil.setHomeListItemView, but it sets no handler for removing the row. Adapter2.getRecyLove takes a DelDateListener from its caller and then drops it when it builds the adapter. The wiring is there up to that factory, and the last step is missing.

I'll pass the listener in as a private constructor parameter. I won't have the adapter find its host some other way, because the factory already has the listener in hand. Then getRecyLove has to forward it. In convert I'll put a long-click listener on helper.itemView that calls listener.delLove(item, position) and returns true, which marks the event as consumed. One edge case: item is nullable in convert, so delLove probably has to accept a nullable item, and I still need to check its signature. The position passed is the one convert received. If rows are removed without rebinding, that value can go stale, so a test should long-press a row and check that delLove gets the matching item and index.